On the course detail page, tapping "choose teacher" (shown only for courses that have teachers, and only acting when logged in) opens the campus-choosing dialog in a special "look at teachers" mode. That mode is fragile: the dialog hands the adapter a list whose element type is not the one the adapter expects, and the teacher list is wrapped in a separate response type. The teachers should instead appear on their own full teacher-choosing screen. The empty-list toast must stay unchanged.

Right now ChooseTeacherDialog has two jobs. Normally initData hides or shows the location prompt and loads campuses through getCampusList. But when the arguments carry "teachers", it hides the location prompt, fills mListTeacher with a ChooseTeacherAdapter and returns early. showLookTeacherDialog fills that argument from a List of TeacherListEntity.ContentBean, yet initData casts it to a List of CourseDetail.TeacherCampusListBean. That cast is unchecked, so it probably only fails later, when the adapter reads an element. The dialog also gets the whole CourseDetail as "info" even though this mode only lists teachers.

Instead of fixing the cast inside the dialog, I want to drop the teacher mode from it completely, so ChooseTeacherDialog only handles campuses again. That means removing the "teachers" branch, showLookTeacherDialog, and the imports only they used: TeacherListEntity, ChooseTeacherAdapter and ArrayList. getTeacherList in HttpApi will return a List of CourseDetail.TeacherCampusListBean directly. That puts the element type in one place and lets TeacherListEntity disappear from the activity and the API. I still need to check that the "home/get/teacher/list" response really has that shape. In CourseDetailActivity the click keeps the hasLogin() guard, the stored lonLat and the "该课程暂无老师接单" long toast for an empty list. Otherwise it hands the list to CourseDetailTeacherObserver's onSuccess, which opens ChooseTeacherActivity with the list. Any other caller of showLookTeacherDialog or TeacherListEntity needs a look before I remove them.

A Robolectric test should cover two cases. With a logged-in user and a non-empty teacher list from the backend, tapping the choose-teacher row should start ChooseTeacherActivity and not add a "look_teacher" fragment. With an empty list, it should show the toast and start nothing. The campus path of the dialog should still load and show campuses as before.